The Robolectric tests that wait for background work (splash loading, update checks, the Home feed laying out) each hand-roll their own polling loop: sleep, idle the main looper, check again, give up after a fixed number of rounds. The copies differ in step and limit, force `throws InterruptedException` onto tests and helpers, and fail badly. When the wait runs out, the test either hits a null Intent or carries on with a feed that has no height. The tests need one shared way to wait, with the same time limit everywhere, that fails clearly as soon as the wait times out.

In this test class, `startFromSplash` builds `LoadingActivity` and then loops up to 100 times. Each round sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. If nothing comes, `next` stays null and the null is passed straight to `Robolectric.buildActivity(HomeActivity.class, next)`. `pinFeed` has a similar loop that waits for `calendar_vp_news` to get a non-zero height. When that loop runs out, nothing fails: the drag goes ahead on a feed that never laid out, and the assertions fail later, far from the cause. The same loop, sometimes with a 50 ms step, appears in the loading and update-version tests. The settings test already has its own `waitFor(BooleanSupplier)`.

I'm adding one small test helper, `Await`, used by all of these. `until(BooleanSupplier)` checks the condition once before sleeping, so work that has already finished costs nothing. It then loops up to 500 times, sleeping 20 ms and idling the main looper between checks, which comes to about ten seconds. That is roughly what the 100 × 100 ms loops allowed, but with a finer step. At the end it asserts the condition, so a timeout fails at the wait itself. `nextActivity(Activity)` builds on `until`: it keeps the result of `getNextStartedActivity()` in a one-element array and returns it once it is not null.

I wrap `InterruptedException` in an `AssertionError`. That way every caller, including `startFromSplash`, `pinFeed` and the test methods, can drop `throws InterruptedException`. I'm choosing this over keeping a private helper in each class, or promoting the settings test's `waitFor` as it stands. A shared helper keeps the time limit in one place, and the settings test can switch to `Await.until` and drop its `BooleanSupplier` import. Its private `waitFor` should then be unused and can probably go, but I still need to check that.

One edge case: `getNextStartedActivity()` consumes the intent, so `nextActivity` must return the intent it captured and not call the shadow again. Callers that only want to peek, like the settings test, keep using `until` with `peekNextStartedActivity`. The real check on all of this is that the existing tests still pass unchanged in what they assert, and that a stalled wait now shows up as a failed assertion at the wait, not as a null pointer or a wrong value later on.